The audio player screen has three lifecycle problems. When the activity is recreated, for example on rotation, the track requested through the "AutoPlayTrack" extra starts playing again. The track-info fetch crashes if no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. All three should be fixed so playback is not restarted unexpectedly and the screen does not crash or leak work.

In setup, when an intent is present, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra, with -1 as the default. On a recreation the same intent is delivered again, so the auto-play index is reapplied and the track restarts. I tie this to savedInstanceState. Only a fresh launch (null state) reads the extra. A restored instance gets -1, which the comment defines as disabled. I keep this logic next to the existing read rather than clearing the extra from the intent, which would be more invasive. The track-info task reads playlist.folder directly, so it probably throws a NullPointerException when playlist is unset. If I treat a missing playlist as a null folder, the existing path logic already falls back to the bare uri.

onDestroy cancels trackInfoTask but never stops blinker. I probably need to check that blinker cannot be null at that point before calling blinker.stop() there. Tests should cover three cases. A recreated activity must not auto-play. The asset path must be the plain uri when there is no playlist. After destroy the blinker must no longer tick.